Translucent SVG icons drawn through the CaveRock drawable come out wrong. Drawing one with empty bounds fails outright. An icon whose bounds are not at the origin loses its picture, and a half-transparent icon gets more opaque each time it is redrawn. Each draw should produce the same image at the set alpha, and empty bounds should simply draw nothing, so that faded icons look right on screen.

The CaveRock drawable keeps an offscreen bitmap sized to its bounds. It re-reads those bounds on every draw through updateForBounds, since onBoundsChange does nothing. updateBitmap then renders the SVG into mCanvas at `rect`, which is probably the bounds rectangle itself. That gives three problems. First, when the bounds start at, say, (50, 50), the SVG is placed at that offset inside a bitmap that only covers the bounds' own area, so most of it lands off the bitmap. It should go to the bitmap's origin, filling a RectF of the bitmap's width and height. Second, the bitmap is never cleared, so each render of a translucent SVG blends onto the last one and the result darkens. I erase it to transparent first. Third, with empty bounds no bitmap can be created, so draw should return early before updateForBounds runs. Separately, getOpacity returns paint.getAlpha(), which is not a PixelFormat value at all. It should report TRANSLUCENT.

The test needs to pin down all three behaviours through SVGUtils.decode on a bundled asset such as Layout/star.svg. I set the alpha to 128 and draw once with empty bounds, which must not throw. I then set bounds of (50, 50, 114, 114) and draw twice into fresh bitmaps. The star's centre pixel should have an alpha near 128, and the two bitmaps should be identical.